The activities, adapter and tests still wrap every findViewById call in an explicit view cast, such as (AdView) or (GridView). These casts are redundant noise and trigger lint warnings. The wanted outcome is view lookups without the casts and no change in behaviour.

In WallpaperList, onCreate looks up the banner as (AdView) findViewById(R.id.ad_banner). The Runnable that builds the grid does the same with (GridView) findViewById(R.id.li). Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the assignment target and the casts add nothing. Dropping them gives the same runtime checkcast through inference, so behaviour stays identical. I'm only removing casts and keeping the explicit local types, not switching to view binding or another library. That keeps the change mechanical.

The same cleanup belongs in WallpaperViewList, WallpaperListAdapter's ViewHolder and WallpaperListTest. Passing findViewById straight into Picasso's into(...) or the test's colour(...) probably still resolves to ImageView through inference. If an overload makes that ambiguous, the cast has to stay. The build probably needs compileSdk 26 or higher. Existing UI tests should still pass unchanged.